When a student leaves a homework page with an unsubmitted answer and chooses "保存" (save), the answer is silently lost if it contains a colon. The app then finishes without saving. Any answer text, colons included, should be kept so the student's work isn't lost.

In the `OnConfirm` handler of the unsaved-answer dialog, `inputContent` has the form studyType_paraId:text, as built by `getInputContent`. The code splits it on ":" and only saves when `arrInput.length == 2`. If the student's text holds a colon, which is common in written answers, the split yields more than two parts. The save branch is then skipped and the activity finishes with nothing stored. The cause is that the split treats every colon as a separator, when only the first one marks the end of the key.

I'll limit the split to two parts, `split(":", 2)`. Everything after the first colon stays intact as the text, and the existing length check and the key rebuilt with userId keep working unchanged. A key containing a colon would still break this. I should check that studyType and paraId never contain one. A test should save text such as "a:b:c" and confirm it reads back whole under the expected key.